The data binding classes for the multi-choice list item, and several sibling screen and list-item bindings, cannot inflate their own layout. Every caller has to reach for DataBindingUtil and the right layout ID itself. Each binding should offer the usual static inflate entry point so adapters and fragments can create it directly.

ListItemMultiChoiceBinding is an abstract ViewDataBinding that holds rbChk and tvTitle, which are assigned in its constructor through super(null, _root, 0). It has no static factory. Anything that wants an instance, probably a RecyclerView adapter creating rows, must call DataBindingUtil.inflate with R.layout.list_item_multi_choice. That repeats the layout ID at each call site and breaks the common Binding.inflate(inflater, parent, false) pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This keeps the layout tied to its binding class, and the concrete binding still comes from DataBindingUtil, so no constructor call is needed on the abstract class.

The same method goes on the other bindings in this package, such as ListItemDocumentBinding, FragmentPasscodeBinding and DialogReformatBinding, each with its own layout ID. Call sites probably still need a look so they can switch over. A test should inflate each binding and check that the result is non-null and that the view fields, for example rbChk and tvTitle here, are populated. It should also confirm that attachToRoot is passed through as given.